The summary screen's button listener talks to its reactive plumbing through a set of home-grown aliases: DisposableBag, SingleTask, TaskScheduler, WorkSchedulers, MainThreadSchedulers, CalendarEventSubscriber and ResultObserver. The fragment's activity is reached through an unclear helper, t3(). The names hide what is really happening, and they differ from file to file across the app. That makes the code hard to read and hard to maintain. The listener should use the standard RxJava 2 / RxAndroid types and the standard AndroidX way to get the fragment's activity. Its behaviour must stay exactly the same: the same finish calls, the same update request, the same threading and the same disposal.

Today the listener handles three cases, and each one can close the activity through requestFromDoctorSummaryFragment.t3().finish(). The first case always does. The "submit" case does it when sharedViewModel.hasNoChanges() is true. The last case does it after logging. When there are changes, the submit case builds a DoctorRequestBodyObject and shows progress. It then calls remote.api.updateRequest and subscribes on WorkSchedulers.io. The result is wrapped in a CalendarEventSubscriber with MainThreadSchedulers.mainThread(), and a ResultObserver built from ResultHandler (case 3) and ErrorHandler (case 5) subscribes to it. That observer is then added to the fragment's DisposableBag.

The problem is naming, not logic. CalendarEventSubscriber is really a Single observe-on operator. ResultObserver is a consumer pair that can be disposed. TaskScheduler and SingleTask are Scheduler and Single. WorkSchedulers.io is the IO scheduler, and t3() returns the host activity. Other files are moving to io.reactivex types as well: SummaryOptionsListener, PinCodeFragment and a presenter-style file between them switch to CompositeDisposable, Schedulers, AndroidSchedulers and ConsumerSingleObserver. This file should match them so the fragment's disposables field has one type throughout.

I will swap each alias for its RxJava 2 equivalent, one to one. CompositeDisposable replaces DisposableBag. Single and Scheduler replace SingleTask and TaskScheduler. Schedulers.io() replaces the WorkSchedulers.io field access, and AndroidSchedulers.mainThread() replaces the main-thread helper. SingleObserveOn replaces CalendarEventSubscriber. ConsumerSingleObserver replaces ResultObserver, and subscribe replaces subscribeObserver. All three t3() calls become requireActivity(). I could rewrite the chain as a fluent .observeOn(...).subscribe(success, error) instead of building SingleObserveOn and ConsumerSingleObserver by hand, which is what SummaryOptionsListener does. I am keeping the explicit construction here so the change stays a pure rename. The observer instance must still be added to disposableBag, and the fluent form would return that same kind of observer to add there. The io.reactivex.internal classes are less than ideal, but they keep the semantics exactly the same.

The edge cases involve ordering and lifecycle. Progress is still shown before the request is built, and the observer is still added to the bag after subscribe. If the Single finishes synchronously, the disposable is already done when it is added, as it is today. requireActivity() throws IllegalStateException when the fragment is detached. I should check that t3() had the same contract and did not return null. The comment in SummaryOptionsListener about a BaseActivity cast implies it returned the activity directly. The ErrorHandler and ResultHandler types have to implement io.reactivex.functions.Consumer for ConsumerSingleObserver to accept them. That still needs a look, as does whether updateRequest now returns io.reactivex.Single.

Other code has to move with this. The fragment's disposables field must become a CompositeDisposable. SummaryViewModel.disposables must change the same way, and the other listener already assumes that. Any remaining callers of t3(), DisposableBag or the old scheduler holders need updating, or the build will break. The raw Single types here keep the current untyped style, and adding generics can wait.

A test should check three things. With hasNoChanges() true, the submit case calls finish and never calls updateRequest. With changes, updateRequest runs with the current id, code, service id and a body whose status is 2. Using trampoline scheduler overrides, the result goes to the success handler or the error handler, and the observer lands in the fragment's disposables. Clearing the bag must then dispose it.